A player muted on another server of the network can still use /r: the reply is silently dropped with no "You are muted until" notice, and /msg fails outright. Both commands should tell any muted player how long the mute lasts, wherever the mute was given.

Today ReplyCommand asks isMuted, which checks the database, and then reads the mute from the local `mutes` map. A mute given on another server is in the database but not in this server's cache. In that case the `?: return true` ends the command silently: no mute notice is sent, and the reply check and the message are skipped. MessageCommand has the same gap, and its `mutes[...]!!` throws there instead. I plan to give PunishmentManager a lookup that tries the cache first and then reads the stored mute from the database. Both commands then go through the normal shouldUnMute path and show the end time. If the document disappears between isMuted and the lookup, /r returns false rather than pretending it succeeded.

Loading mutes and the mute handler probably write the map on other threads while commands read it, so it should become a ConcurrentHashMap. This applies in setup too. The async reply block's future is never read, so I catch and print exceptions there so that they are not lost. One test should mute a player through the Redis "mute" channel with a stored last sender. It should assert that /r and /msg each reply with a single "You are muted until" line. The earlier reply assertion should accept no output or only the echoed reply line.